The web view screen answers a page's pending file chooser with "nothing" in two separate places: when the camera or picker returns without a file, and when the camera permission is refused. The same clearing logic is copied in both, so a future change could easily fix one and miss the other, leaving a page's file input stuck. I'd like a single shared handling with behaviour unchanged.

Right now, in onActivityResult, when `path` is null the code checks `mUploadCallbackAboveL` and then `mUploadMessage`, hands `null` to whichever is set first, and clears that field. onRequestPermissionsResult does exactly the same when the first grant result is not `PERMISSION_GRANTED`. The page's file input only works again once its pending callback has been answered, so any path that forgets this leaves the input dead. Two hand-copied copies of that chain is the real risk. I'll move the chain into one private method with a short comment on why it exists, and have both branches call it in place of their inline copies.

I'm keeping the body exactly as it is, including the else-if order, so whichever callback was answered before is still the one answered. This is a refactor, not a behaviour change. The new method belongs next to the permission handler. No other file needs to change. Nothing else in this file answers the callbacks with null as far as I can tell, but other error paths could probably use the same method later and are worth a look.

A test should pin down two cases. When the activity result arrives with no path, and when the camera permission is denied, the pending callback receives `null` and its field ends up null. Opening the chooser again should then work.